In the Facebook login flow of FacebookSdkManager, the local variable that holds the user object being built is named finalZaltanexUser. The name repeats the type and adds a "final" prefix that the keyword already says, which makes the success path harder to read. I want it renamed to something short and plain. Login behaviour, logging and the callback contract must stay exactly as they are. This is a readability cleanup only.

Right now the background login block builds a ZaltanexUser into a local declared as final ZaltanexUser finalZaltanexUser. It sets the access token first. If userInfo is not null, it tries to read id and name and sets name, avatar URL and Facebook id. A JSONException is caught and printed, and the user is still returned with only the token, and the open id once that is set. Later, if openid is not empty, it uploads the third_login_state event. If facebookLoginCallback is non-null, it sets the open id and calls onSuccess with that object. The "final" in the name was probably added so the variable could be captured inside the inner callback. The keyword alone handles that, so the prefix is just noise.

I'm renaming it to user and keeping the final modifier, since the later callback block still captures it. Each place that reads or sets the variable has to change at once: setAccessToken, setName, setAvatarUrl, setFacebookId, setOpenId and the onSuccess argument. I need to check that no other local or field named user is already in scope in this method or its enclosing anonymous classes, so the new name doesn't shadow or clash. Behaviour should not change. A test of this flow should confirm onSuccess still receives an object with the token and open id set, plus the profile fields when userInfo parses.